The KDoc comments on the rating tests in ProductRatingTest start with an internal label, "J33:", that means nothing to a reader. Drop the prefix so the comments plainly describe the behaviour each test checks, and keep them understandable without knowing the label.

ProductRatingTest has two tests, ratingBarShowsTheReviewSummaryOfTheSku and productPageShowsTheRatingOfAVariantsProduct. Each has a one-line KDoc beginning with "J33:" followed by a sentence describing the behaviour. The prefix reads like a tracking tag. It adds nothing to the description, and it would go stale if that numbering ever changed. The sentences themselves are already clear, so I only remove the prefix and capitalise the first word that follows. I leave the wording, the test names and the test bodies alone.

This touches comments only. Behaviour does not change, and the assertions, such as the 4.5 rating check with its 0.01 tolerance, stay exactly as they are. Other files probably carry the same kind of label, and I still need to check them so the cleanup is consistent across the project. No new test is needed. The existing tests should simply compile and pass as before.